The divider builder's `color(int)` and `size(int)` take raw values, while `colorResId` and `sizeResId` take resources. Since both accept plain ints, a resource ID passed to `color` or `size` compiles and then draws the wrong colour or thickness with no warning. I want `color` and `size` to accept resource IDs and resolve them the same way the `...ResId` variants do, so both spellings give the same divider.

Right now `color(int)` stores its argument directly as the colour. `colorResId` resolves a colour resource through `getColor` and passes the result on to `color`. `size(int)` likewise stores a raw pixel value. `sizeResId` resolves a dimension with `getDimensionPixelSize`, clamps it to at least 1, and delegates to `size`. All four take an int, so nothing stops a caller from handing a resource ID to the raw-value method.

My plan is to reverse the delegation. The resolving logic moves into `colorResId` and `sizeResId`, which assign the field directly. `color` and `size` then just forward to them. That keeps both names working, and every path now resolves a resource and clamps the size. I'm not adding annotations like @ColorRes, because they would only warn and the int confusion would remain. The catch is that any caller still passing literal colour or pixel values will break. I need to find and convert those, and also update the class Javadoc. I'll switch the two Replenish fragments to `color` and `size` as a check. A test should confirm that `color(R.color.x)` and `colorResId(R.color.x)` produce the same colour. It should also confirm that a tiny dimension still yields size 1.